The static helper methods in this small outline class take parameters named i, i2, iArr and so on. A reader cannot tell which int is a flag, an id, a service type or a style resource without looking up the target API. The parameters should carry names that say what each value means, and the behaviour should stay exactly the same.

Each helper is a thin forwarder. The first, m(Uri, int), builds a JobInfo.TriggerContentUri from the uri and an int that is the trigger flags. The second passes an int, a Notification and another int to SystemForegroundService.startForeground, and its doc comment already says the last int is the foreground service type. The third hands everything straight to ViewPager2.saveAttributeDataForStyleable, where the int array is the styleable and the two trailing ints are defStyleAttr and defStyleRes. The parameter names give none of this away, so I'll rename them to flags; id and foregroundServiceType; and styleable, defStyleAttr and defStyleRes.

I'll keep the method names, types and argument order exactly as they are. The methods are probably called from other places by position, and the "m" overloads are told apart by their parameter types, so only the names change. I'll leave m_4 and GetTopicsRequest.Builder alone because they take no arguments. I want each renamed parameter to end up in the same position in the forwarded call, and I'll check that carefully, because swapping id and foregroundServiceType would still compile. No callers need to change. Since nothing runs differently, there is no new behaviour to test; a compile check and reading the forwarded calls against the signatures is enough.